Several names in the drawing editor say the wrong thing, and this makes the code hard to follow. The activity's `TouchSelector` field is called `actionRecorder`. Its `ProgressTicker` is called `touchController`. The method that runs a menu or dialog choice is called `showHint`, as if it only showed a tooltip. These names should say what each piece actually does.

In `OperationSelectDialog`, case 11 picks the delete-or-select labels based on `activity.actionRecorder.mode`. The comment next to it says selector modes 3 and 4 pick shapes and modes 1 and 2 pick points. So that field holds a `TouchSelector`, not anything that records actions. When the user taps an item, `onItemClick` passes the label to `listener.showHint`. That call really dispatches the chosen operation. Menus and toolbars elsewhere use the same method for Preview, ShareGif and the paint-editing actions. I am renaming `actionRecorder` to `touchSelector` and `showHint` to `performAction`. The `ProgressTicker` field `touchController` becomes `playbackTicker`.

This is a pure rename, so nothing should behave differently. The `mode >= 3` check and the label lookup by `position` stay exactly as they are. Every caller has to change together. That means `DrawingActivity`, `MainMenuDialog`, `EditMenuMode`, `EditToolbar`, `ToolPanelBase`, `PreviewMenu`, `DrawingMenuListener`, and the declaration of the method itself, which still needs a look. A compile check covers most of it. A test could check that the shape modes still show the delete labels and that tapping an item still dispatches its label.